The touch handler methods in SubFunctions_1 are named __partialMethod1 through __partialMethod16. The names say nothing about which object group or touch event each one serves. Anyone reading the dispatch in TouchEventHandler has to open each body to learn that, say, the 303 touch-end path goes to __partialMethod5. Give each method a name that states its event kind and group number, and update every caller. Game behaviour must not change; the point is to make the touch routing readable and to make mistakes in it easy to spot.

Today SubFunctions_1 holds sixteen public static handlers with the same signature: screen and world touch coordinates plus a fingerId. Most of them start by fetching BasicCanvas.Canvas and its Manager and then test fingerId==2880. TouchEventHandler calls them from a switch on the group number, gated by touchEvent. Event 1 is clearly a touch start and event 4 a touch end. A separate block outside the switch calls __partialMethod6 on event 4. It calls __partialMethod7 on event 2, but only when mEventTime[1] is at least 20 and the position differs from mEventPosition[2] and [3]. Nothing about that routing can be read from the names, because they are just sequence numbers.

The problem is purely one of naming, so I want a scheme that can be read straight off the call sites. For handlers reached from the per-group switch, I use the event kind plus the group number. Under case 303, event 1 goes to touchStart303 and event 4 to touchEnd303. The same pattern gives touchStart300 and touchEnd300, touchStart325, touchEnd323, touchStart316 and touchEnd316, touchEnd317 and touchEnd320. The two handlers called outside the switch read GameManager.groupsArray directly, at indices 303 and 316, and are screen-level rather than per-object. So I prefix them with "screen": screenTouchEnd303 for the event-4 path and screenTouchMove316 for the throttled event-2 path. That keeps them distinct from the per-object touchEnd303. The remaining four, __partialMethod16, 14, 10 and 1, become touchStart334, touchEnd324, touchEnd315 and dragged295. I still need to check their call sites, probably further down the same switch, to confirm the event kind for each. "dragged" in particular has to match whatever event actually triggers 295.

The code suggests other options, and I am not taking them. Adding comments to the __partialMethod names leaves the call sites just as opaque. Splitting the handlers into per-group classes would be a bigger move that changes the file structure. A generic dispatcher keyed by group and event would change control flow. A plain rename keeps every body, signature and modifier as it is, and keeps the fingerId check and the order of the methods. It is the smallest step that fixes readability.

The sequence numbers do not follow group order, so there are traps. __partialMethod9 is the 316 touch end and __partialMethod10 is the 315 touch end. __partialMethod8 is the 316 touch start. An off-by-one in the mapping would compile cleanly and quietly swap two handlers, so I derive each name from the caller's case label and event test, not from the old number. I also check that no two methods end up with the same name and that touchEnd303 and screenTouchEnd303 stay separate.

TouchEventHandler has to change with it. That covers both calls in the screen-level block and every case in the switch, including the 320 branch and whatever invokes the 334, 324, 315 and 295 handlers. The methods are public static, so I also need to search the whole project for other references to these names, in other SubFunctions classes or anything that looks methods up by string. Any stale reference will surface as a compile error, except reflection, which will not.

For verification, a clean build is the first check, since any missed call site fails to compile. Beyond that, a test should drive each group and event pair through TouchEventHandler and assert that the same body runs as before: starts and ends on 300, 303, 316, a start on 325, and ends on 317, 320, 323. It should also pin the screen-level paths: event 4 reaches screenTouchEnd303, and event 2 reaches screenTouchMove316 only when the 20 ms timer condition and the changed-position condition both hold.